The audio activity is hard to read and maintain because its local variables and parameters carry generic, all-lowercase names such as imagebutton1, imageview5, textview2, sharedpreferences, viewstub, cacheitem, cachestate, shufflemode and repeatmode. Nothing in these names says which control or value they hold, and the lowercase compounds go against the camelCase style used elsewhere in the file. The names should instead describe their role, like the play icon, the shuffle button or the preferences object, and follow camelCase. Behaviour must not change at all: the same views get the same listeners and tints, and the same preference keys get written.

The activity works, but its locals read as if no one named them. In the theming block that tints the player controls, the views go into imageview through imageview5 and textview through textview2. To learn that imageview4 is the shuffle indicator or textview1 is the current-time label, you have to look back at the R.id passed to findViewById. onCreate has the same problem with imagebutton through imagebutton3, which wire the prev, next, shuffle and repeat buttons to the click listener. Other names are lowercase compounds like shufflemode, repeatmode, sharedpreferences, cacheitem and cachestate. These sit right next to fields and members that use camelCase, such as playlist.shuffleMode, playlist.repeatMode and cacheService, so the file is inconsistent.

I'm making this a pure rename and changing nothing else. Each variable gets a name taken from the view id or the value it holds: playIcon, pauseIcon, trackTitleText, currentTimeText, totalTimeText, prevIcon, nextIcon, shuffleIcon and repeatIcon in the tinting code. In onCreate they become prevButton, nextButton, shuffleButton and repeatButton. In the indicator updaters they become shuffleIndicator and repeatIndicator, and preferences replaces sharedpreferences in the two setters. The mode parameters and locals become shuffleMode and repeatMode in setShuffleMode, setRepeatMode and both update*Indicator methods. The same goes for the click handler, the menu preparation and the two broadcast branches that reload the playlist. In the cache refresh loop the names become cacheItem and cacheState, and the ViewStub becomes stub.

The code also hints at a bigger cleanup. The nine near-identical find-and-tint blocks could go into a helper, and the duplicated SharedPreferences write in the two setters could be shared. I'm holding off on both. Once the names are readable, the duplication is easy to see and can be handled in its own step. Mixing structure changes into a rename would make the rename much harder to check.

The risks are shadowing and collisions. The new shuffleMode parameter in setShuffleMode has the same spelling as the field playlist.shuffleMode, but that field is always reached through a qualifier, so there is no ambiguity. I still need to confirm that the class has no instance field named shuffleMode, repeatMode, preferences, prevButton, nextButton, shuffleButton or repeatButton. A same-named local would silently hide such a field. playButton and pauseButton are fields, and I'm not reusing those names. In the inner loop, cacheItem must not clash with anything already in scope there, and the CacheItem type name only differs in case, which Java handles. The string literals stay exactly as they are, including the preferences file name and the "PLAYLIST_MODE" and "REPEAT_MODE" keys, so saved user settings keep loading.

I'm also leaving some existing quirks alone on purpose. The ALL_TRACKS case calls setColorFilter twice. The shuffle indicator uses ImageButton in one place and ImageView in another. The switch statements have odd indentation. Fixing any of these would change behaviour or make the change noisier.

A build that compiles cleanly is the main proof, since a missed use of an old name will fail to compile. After that, a quick manual check confirms the behaviour: tap shuffle and repeat, see the indicators update, restart the activity and confirm the stored modes are restored. Any existing tests on playlist mode persistence should pass without edits.